The cosplay image screens drive the heart particle effect through single-letter method names on ParticleSystem (w, s, t, p, i). They work, but nobody can tell what each call does, so the effect is hard to tune or debug. The wanted outcome: both screens read clearly, naming rotation range, scale range, fade-out, emit and cancel, while the hearts look and behave exactly as before.

Today showHearts in this activity cancels any earlier system with w(), builds a new ParticleSystem, then calls s(-45, 45), t(0.3f, 0.5f), p(200) and i(target, 4). clearAnimations also calls w(). Next to those calls, setSpeedModuleAndAngleRange and setAcceleration already carry readable names, so the short ones stand out. What each one does is probably clear from its arguments and how it is used: initial rotation range, scale range, fade-out duration, emitting from a view with a count, and cancelling. The goal is to replace them with descriptive names: setInitialRotationRange, setScaleRange, setFadeOut, emit and cancel. I'm choosing to rename the methods rather than comment each call site, because a comment drifts from the code and the other callers would still read badly.

ActivityCosplayImages calls the same methods, so it has to move together with this file. Its doc note saying the library names are used "as they stand" also goes away. Any other caller of ParticleSystem still needs a search before the old names disappear. All arguments stay the same, including the null guard before cancel, so behaviour should be unchanged. A check should confirm that a single heart burst still appears and that clearAnimations stops it.